In QuizFragment, the private helper that builds the list of quiz option buttons has a misspelled, truncated name, "genera" instead of "generate". It makes the code harder to read and search. It should carry a clear English name, with behaviour unchanged.

The helper in QuizFragment is called generaQuizButtonList, which looks like a truncated "generate". Its doc comment says it flags at most three options that are not the answer. It loops over questions, creating a QuizButton for each ElbeNex entry, and keeps a counter. The setup code calls it with answerNumber just before shuffling quizButtonList, adding the views and calling eliminateButton. The name is the only problem. I leave the logic, the comment and the shuffle order alone.

I rename it to generateQuizButtonList and update the single call site in the setup code. The method is private, so nothing outside this class can reference it. The compiler will catch any caller I miss, and I don't expect reflection or string lookups on a private helper, though a quick search is cheap. This is a pure rename with no behaviour change, so no new test is needed. Existing quiz behaviour, such as at most three wrong options flagged, should stay the same.